The ad-related code passes a small mutable holder around for a dialog, view or latest node, but callers read and write it under different field names (dialog, value, view, OooOo0). I want a single shared-reference type with one consistent field, so these call sites agree and compile together.

In BoundFunction, the default branch casts `input` to `AdHost` and passes it on to `Transformations.HISPj7KHQ7` with the target function and the `MediatorLiveData`. Elsewhere the same holder is written in `ForwardingFunction` (case 12 stores the new node) and read in `ClickListener`, `AdResultRunnable` and `ShimmerHideCallback`. Each site reaches a differently named field, so `AdHost` is probably acting only as a one-slot box that nobody treats consistently. Kotlin already provides exactly that: `Ref.ObjectRef` with its `element` field. I would rather use it than add yet another field name to `AdHost`.

Here the change is a cast and an import. `Transformations.HISPj7KHQ7` probably needs to accept `Ref.ObjectRef` too, and whoever builds this BoundFunction must pass one, so I still need to check those sites. A test should confirm that the node stored through `element` in case 12 is the one this branch later hands to `Transformations`, and that the dialog-dismiss and shimmer-hide paths still find their object.